DungeonActivity has leftover statements that do nothing. There are getter calls whose results are thrown away, and a local variable for the application that is assigned but never read. They clutter the code, trigger unused-value warnings, and mislead readers into thinking the calls matter. Remove them without changing behaviour.

In the reset path, after mLoadingScreen.reset(), DungeonActivity calls mGameData.getCurrentMap() and ignores the result. updateHealth calls character.getHealth() and discards it before posting an empty Runnable. In the background loading task, a DungeonApplication local is cast from getApplication() and never used between the two publishProgress calls. None of these values feed anything, so they read as unfinished work or stale refactoring. I am deleting the statements rather than wiring the values into something, because that would be new behaviour nobody asked for.

The one risk is side effects inside the getters. If getCurrentMap or getHealth lazily initializes state, dropping the call could change ordering. They are probably plain accessors, but I still need to check GameData and Character. The cast to DungeonApplication could also throw if the application class were different. That check goes away, which is harmless for a correctly configured app. A test only needs to confirm that loading, going back and forward between maps, and health updates behave exactly as before.